The tab-button helpers for icon fonts, unsupported apps, realm mode and exposure recording live under the awkward name CommonUtils2. Callers should use the plain CommonUtils name instead, so the home bottom tab and related classes read consistently and nothing points at the old name.

When a style is present, HomeBottomTabButton sets the text and accessibility text. It then calls CommonUtils2.getIconFont and CommonUtils2.getActiveIconFont, and passes both to setIconUrls only if neither is empty. The same helper class is referenced from DefaultButtonAction, HomeAppButton, HomeMoreSingleGroupGridAdapter and FernHomeBottomTabButton. The "2" suffix says nothing about what the class does, so I want every caller to reference CommonUtils. In this file that means swapping the import and the two calls. I am not adding a wrapper or alias, because keeping both names would only prolong the confusion.

I am not changing behaviour. The empty checks and the setIconUrls path stay exactly as they are. The rename has to reach every caller in the same step, or the build breaks. That includes the grid adapter's isUnsupportedApp, getIconResId, getButtonIconText and recordExposure calls, and the realm-mode checks. I still need to confirm that CommonUtils exposes all of these methods with the same signatures, and that no CommonUtils2 reference is left anywhere. A compile plus a quick check that tab icons still render is probably enough to pin this down.